The directory-listing code in the file browser activity uses local variable names that say nothing about what they hold. The File for the folder being listed is called dir2, and the array holding each subfolder's contents is called values. Anyone reading the listing routine, which has many comments and special cases for "/storage" and the app's data folder, must stop to work out what these are. Give them clear names so the routine reads plainly. Nothing the user sees should change.

Inside the background run() that lists currentPath, a File named dir2 is built from currentPath. That File is used for listFiles() to fill flist, and for getParent() when the ".." FileEntry is added. The ".." entry is added below SDK 29, or from SDK 29 when StorageUtils.isStoragePath is false, and never at "/storage" or "/data/user/0/<package>". The name dir2 hints at some other dir that does not exist in this scope. Later, for each item that is a directory, item.listFiles() goes into values, and only its null check and length feed childCount. "values" reads like map values, not a folder's children.

I'm renaming dir2 to currentDir, which matches currentPath, and values to children, which matches childCount. Another option would be to drop the dir2 local and call new File(currentPath) at each use. That would create several File objects and hide the fact that the listing and the parent come from the same folder. One named local is clearer. I'm keeping every condition exactly as it is: the SDK check, the isStoragePath check, the null check on the child listing, and the "/storage/emulated" special case in the comments. The comment above the listing already talks about the current folder, so it needs no edit.

Before renaming, I need to check that neither currentDir nor children is already declared in the enclosing method or class where shadowing could confuse a reader. A field named currentDir is the likeliest clash and still needs a look. Since no behaviour changes, no new test is needed. A quick manual browse should confirm that ".." still appears in the same folders as before and that folder child counts are unchanged.